Several lambdas in the Explore query screen still use the placeholder parameter name `it1`. One example is the drawable passed to `showSnackBar` when there is no network. The name says nothing about the value, which makes these blocks harder to read. Give these parameters descriptive names without changing behaviour.

In three places `ExploreQueryFragment` loads `R.drawable.ic_no_network` through `AppCompatResources.getDrawable`. It passes the result to `requireContext().showSnackBar(binding.root, ...)` inside a `?.let { it1 -> ... }` block. The name `it1` only tells a reader that it is an argument; the value is a `Drawable`. I'll rename the parameter to `drawable` in all three blocks. I'm keeping the explicit name and not falling back to the implicit `it`, because a named parameter reads more clearly.

This is purely cosmetic. The null-safe `let` still skips the snackbar when the drawable is null, and the arguments and call order stay the same. The same placeholder turns up elsewhere, so I'll apply the same idea there: `payload` in `UnitsAdapter`, and `userDetails` in the `MyQueriesFragment` observer, including its log string. No new test is needed; it's enough that the build compiles and the existing behaviour stays the same.